Two settings jobs have no test. Job 40: choosing an app language should save it in the user's profile and make it the app's locale, and choosing a PDF style should be saved in the profile too. Job 41: when two-factor sign-in is on, the account page can make new backup codes from a code and the password. A wrong password must show an error and keep what was typed. The right one must clear the fields and leave a full set of codes. Without tests, breakage in either job goes unnoticed.

The settings test class already covers neighbouring jobs. Each test starts at mainScreen(), opens a menu and clicks items on screen. It then checks the server state through helpers such as stand(), account() and tickets(). Jobs 40 and 41 have no test, so I am adding one for each in the same style, placed before the support-ticket job so the numbering reads in order.

For job 40 I open the language menu from "English" and pick "Türkçe". I wait until the profile in stand() has lang set to "tr". I also check the system LocaleManager's applicationLocales, because saving the value alone does not prove the locale was applied. After the switch the UI is in Turkish, so I find the PDF style option by resource id (text(2131690296)) instead of by its text. I scroll to it, click it, and wait for pdf_vorlage to become "modern". I should still confirm that this id really is the "modern" option.

For job 41 I turn on two-factor on the test server and open the account entry. The menu and button names are unclear identifiers, but they are the selectors the screen exposes. I take a valid code from server.twoFactorCode and send a wrong password first. The test must see anmeldung_falsch and the code still in its field. With PASSWORD the code should disappear, which I wait for with settle. The account should still report zweifaktor as on and backup_codes_uebrig as 10. Checking for 10 pins down that the codes were actually regenerated and not just left untouched. The test class needs no other changes.